Requests to plain http URLs never get sent. The client casts every opened connection to the HTTPS type. For an http URL that cast fails, and the call comes back as an empty Response with no code and no body, the same as a failed request. Callers need http endpoints to work just like https ones, with the same settings, cancellation and instrumentation.

Right now `openConnection3` opens the URL and casts the result to `HttpsURLConnection`. The comment there says that for a plain http URL the cast throws, the exception is caught further down, and the method returns null. `execute` takes a null connection to mean no url, a failed open or a cancel, so the caller gets a bare `Response`. The only cause is the type. Nothing the code does with the connection, including the `connection` field used for cancel and `InstrumentationCallbacks.requestAboutToBeSent`, seems to need anything specific to HTTPS. I'll still look over the rest of the configuration block to be sure.

The fix is to widen the type to `HttpURLConnection` everywhere: the field, the local in `execute` and the return type of `openConnection3`. `HttpsURLConnection` is a subclass, so https keeps working and http now opens a usable connection. I'd rather do that than special-case the scheme with a branch, since one path covers both. A URL that opens some other kind of connection would still fail the cast and return null as before. The class doc on `CycloneClient` needs updating, because it says calls go over `HttpsURLConnection`. Tests should check that an http request returns a real code and body, that https behaves as before, and that canceling still disconnects an http call.